The statistics helper is moving to a single overloaded `sendEvent` entry point. One overload takes no payload, one takes a single string value and one takes a map of parameters. The separate `sendEventWithValue` and `sendEventWithParams` calls are going away. The event reporting in `StatisticEvents` still calls those old names, so it needs to follow the unified calls. Every event must keep reporting exactly the same value or parameters as today, because our dashboards depend on those numbers.

Today `StatisticEvents` reports through four shapes of the `UmengStatistic` API. The plain `sendEvent(context, event)` is used for `ACCELERATE_START_NOT_ACTIVATION`. `sendEventWithValue` carries the game name for `ACCELERATE_START_ACTIVATION`. `sendEventWithParams` carries a map for `APP_VERIFY`, `ACCELERATE_START_WAY` and `ACCOUNT_LOGIN_SUCCEED_LAUNCH_PAGE`. The helper is being collapsed onto one overloaded `sendEvent`, and the same swap is happening in `DailyStatReporter` and `GameManager`. The old-name calls here probably stop compiling once the old methods are gone. So the need is mechanical: point each call at `sendEvent` with the same arguments.

I keep the arguments untouched and let overload resolution pick the right variant. `gameName` is declared as a `String` and the parameter holders are maps, so the compiler chooses the string and map overloads from the static types. A bare `null` literal would be ambiguous between those two. No call here passes one. A `null` held in the `String` variable still resolves cleanly, but it needs whatever null handling the string overload has. That is worth a look in `UmengStatistic`. I also leave `sendNamedEventWithParam` alone, because it is a different call shape and not part of this unification. It is worth checking whether other callers in the project still use the old names.

A test should pin down a few things. `ACCELERATE_START_ACTIVATION` still arrives with the game name as its value when `shouldReportToday` is true, and the no-payload event is sent otherwise. `ACCELERATE_START_WAY` still includes `accelerate_mode` and the network type. The launch-page event still maps `adResultType` 1 to "show" and anything else to "not show". `APP_VERIFY` still carries `type` and `ver`.